The click-handler lambdas in the adapters and screens are written against cryptic types such as ce.l_2, be.a_2 and qd.k_2, with a method named b(). That makes them hard to read and maintain. They should be expressed with the real Kotlin stdlib types, so their intent is clear.

ToggleDayLambda currently extends ce.l_2, implements be.a_2, exposes its body as b(), and returns qd.k_2.a. From how these are used across the handlers, l_2 is probably the Kotlin Lambda base, a_2 probably a zero-argument function interface, and k_2.a probably the Unit singleton. The unclear names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays as it is, including the adapter.d() call that rebinds every row.

This only works if it is consistent. Callers invoke these objects through the function interface, so every sibling handler has to move at the same time. That includes FinishActivityAction, RemoveItemAction, ToggleHowFeelLambda and the local ContinueAction. The call sites that invoke b() probably still need a look. A simple test should invoke ToggleDayLambda and check that it returns Unit.INSTANCE and triggers the rebind.